On the add-address screen, the province, city and district picker can show the wrong or a broken list. The list request runs on a background thread, and it writes straight into the list the picker's adapter is displaying, while the UI thread may be drawing it. The picker should change contents only when a loaded list is handed over on the UI thread, so it never shows a half-filled list or trips the adapter.

Right now the worker's run() passes the shared diqulist straight into getProvinceList, getCityList or getAreaList, depending on myoder. The adapter is told about the change only later, when onHandleMessage gets what 99. In between, the background thread is changing the adapter's backing list while the UI thread may be laying it out. That can show partial or stale rows, and it can make the list view complain that its data changed without notification. It also leaves open what diqulist holds when a load fails.

I'll have each load fill its own fresh local ArrayList and send it as msg.obj along with 99 and the level in arg1. On the UI thread, case 99 clears diqulist and copies in the new list before the existing per-level switch calls notifyDataSetChanged. I keep the same diqulist instance, not a new reference, because the adapter probably holds that list. The copy is guarded by arg1 <= 3 so it skips any arg1 above 3, though the guard alone does not rule out values below 1. The 100 failure path sends no list and leaves diqulist as it was. ProvinceID and CityID are still read on the worker, as the existing comment says. A test should load provinces, then cities and areas after taps, and check that the rows shown match the server data for each level.